In the multi-action click handler, the refer-and-earn branch (case 2) casts its target to an application type that it never uses. If the target is anything else, the referral screen can never open. Opening it should depend only on the supplied context.

In case 2 of MultiActionClickListener, the handler dismisses the AlertDialog in payload. It then casts target to com.fennotro.data.Application and stores it in a local that nothing reads. Finally it casts extra to Context and starts ReferAndEarn. The unused cast is not harmless. It runs at runtime, so if a caller passes a target that is not an Application, it throws a ClassCastException after the dialog is dismissed and before the activity starts. It also keeps an import alive that serves no other purpose in this file, which is probably the only use.

I'll delete the local and the import rather than guard the cast with an instanceof check, because nothing needs the value. Case 2 then relies only on extra being a Context. Callers that build this listener for case 2 probably still deserve a look to confirm they pass a Context in extra. A test should build the listener for case 2 with a non-Application target and check that the dialog is dismissed and a ReferAndEarn intent is started.